The row indexes kept for the search form have names that do not match the rows they point at. The field called "model" actually points at the price row, "price" at the year row, "year" at the engine displacement row, and "owner" at the mileage row. Tests and dialog handling read as if they open the wrong dialogs, which makes the search screen hard to maintain and easy to break. Each index, and the dialog id built from it, should be named after the row it really refers to, with the same rows and dialogs as today.

In the adapter constructor, each index is assigned just before the next addItem call, so it holds the position of the item added right after it. The field comment admits this is so "whatever its name". The positions are correct, but the names are off: modelIndex is set just before PriceFeature is added, priceIndex before YearSearchFeature, yearIndex before DisplacementFeature, and ownerIndex before KmAgeFeature. markIndex lands on ModelFeature, which is fine as a name for the make and model row. Everything downstream works numerically because it uses the same wrong names throughout. For example, DisplacementFeature passes yearIndex + 200 and shows yearDialogId. The result is code that reads as nonsense, such as a test that taps priceIndex to reach the year dialog.

I will rename the fields rather than move the assignments. The positions are right and only the labels are wrong. Moving each assignment after its addItem call would point every index at the next row and break things. So priceIndex, yearIndex, displacementIndex and kmAgeIndex should sit where modelIndex, priceIndex, yearIndex and ownerIndex are now, and modelIndex goes away. Dropping it means any leftover reference fails to compile, which helps me find every user. The numeric values and the dialog ids derived as index + 200 stay identical, so this is purely a naming change.

I also have to update the SearchActivity dialog id fields, initDialogIds, the removeDialog calls on reset, and the onCreateDialog branches, plus KmAgeFeature and DisplacementFeature. PriceFeature and YearSearchFeature probably build their ids from the old names too, and they still need a look. The test should tap each row by its matching name and get the matching dialog. It should assert each summary text under the index named for that row, and bind year and price data through yearIndex and priceIndex.